The gallery screens leak resources when a wallpaper is set or an image is shared or attached. The asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to look up an image is left open. Repeated use can exhaust file handles and trigger strict-mode warnings. Each stream and cursor should be released once it is no longer needed, whether or not the operation succeeds.

In Gallery215070 there are two places that open an asset with getAssets().open(assetPath) and hand the stream to WallpaperManager.getInstance(this).setStream(is). Neither place closes it. If setStream throws, the outer catch only resets pendingWallpaperSet and the stream is still abandoned. I'll put each setStream call in a try/finally that closes the stream. I won't use try-with-resources here, because it would make me restructure the surrounding block, and the outer IOException handler already covers a failing close. The cursor from the media-store query is also never closed. I'll close it right after the url is found or inserted and before the intent is built. It needs a null check, because a query can return null.

The same pattern shows up in Gallery215070_Content, which has two setStream calls and its own cursor lookup, so those get the same treatment. A test for this is hard to write meaningfully under Robolectric. At most it could check that the asset stream and the cursor end up closed after a wallpaper set and after an attach, including the path where setStream fails.